The camera-import click path in ViewClickHandler still wires its Rx chain through opaque helper calls such as `.d(dr.a_2.a())`, `.h(tr.a_2.b)`, `mr.e_2(...)` and `lr.g(...)`. Nobody can tell from reading it which thread does the import, where results are delivered, or when the loading state is cleaned up. It should read as plain RxJava 3 with the same behaviour, matching the rest of the app's move to standard library names.

Today the handler calls `showLoading()`, asks `DocumentRepository.importDocument(..., ImportMode.CAMERA)` for a pipeline, and passes it through two unclear operators, `.d(dr.a_2.a())` and `.h(tr.a_2.b)`. It then wraps that with `TakeDocLoadRunnable` via `mr.e_2` and subscribes with `lr.g(resultHandler, callBackAdapter)`. The shape is most likely observe on the main thread, subscribe on the io scheduler, run a final action, then subscribe with success and error consumers. I plan to write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(preProcessor)`, and `subscribe` with two lambdas that forward to `resultHandler.accept` and `callBackAdapter.accept`. Other classes, such as the read-PDF menu sheet, are already moving from their own scheduler wrappers to `AndroidSchedulers.mainThread()`, so I follow that instead of keeping a local wrapper.

This only works if `TakeDocLoadRunnable` is an `Action`, and if `ScanResultHandler` and `ScanCallbackAdapter` expose `accept`. I still need to check those types. `doFinally` runs after success, after error and on disposal, which is what I assume the old wrapper did. The error consumer has to stay in place so an import failure never becomes an undeliverable error. A test should check that the import runs off the main thread, that results and failures reach the right handler on the main thread, and that the loading state is cleared on both paths.